In the reveal-toggle logic of RoadmapValidationLab, the value returned by spoilerPolicy.metadataFor is held in a local called `warning`, although it is general spoiler metadata. Rename it so the code reads truthfully and later readers don't assume it only exists when there is a warning. Behaviour must not change.

Under the mutex, the toggle looks up the current journey and the step by stepId. It then asks spoilerPolicy.metadataFor for that step's spoiler metadata and stores it as `warning`. That object carries manualRevealAllowed and sensitivity, which decide whether the step can be toggled at all and whether confirmedMajor is needed to reveal a HIGH or higher step. Calling it `warning` suggests it is an alert or exists only for dangerous steps, but it comes back for every step. I'll rename the local to `metadata` to match the method it comes from. Renaming the method or its return type is outside this small cleanup.

It is a pure rename. I change the declaration and both uses, the manualRevealAllowed early return and the sensitivity comparison in the toggle condition. The comments, conditions and remove-then-add toggle stay as they are. Existing tests of the toggle rules should pass unchanged, and no new test is needed.